The payment builder screen is out of step with the rest of the app. Several helpers it relies on have been renamed or folded into shared classes: the barcode scanner screen, the bank picker, the help-image popup, the lookup dropdown adapter and the OTP "not enabled" callback contract. The screen still points at the old ones, so the build breaks or two parallel versions have to be kept alive. The screen should use the shared versions, keep behaving exactly as users see it today, and follow the same conventions as the confirm-transfer and transaction-builder screens.

The payment builder controller extends TransactionBuilderBase and implements DatePickerDelegate, AmountInputDelegate and PaymentScreenCallbacks. It opens a bank picker through BankSelectionViewController with a BankSelectionListener whose didSelectBank stores the bank on paymentInfo. It shows the code help and the scan sample through GeneralDialogViewController, fills lookup spinners with ItemsSpinnerAdapter and starts the barcode scanner as ui.BarcodeScanActivity with request code 840. Each of these now has a consolidated counterpart used elsewhere. TransactionBuilderBase already calls OtpUtils.showOtpNotAvailableView, and ConfirmTransferViewController builds lookups with OptionsAdapter. This file is the one still referring to the old names.

The fix is to repoint every reference and change nothing else. The scanner import moves to barcode.ScanActivity. The bank picker becomes BankSelectPanel, and its anonymous listener becomes BankSelectPanel.BankSelectionDelegate. Both help-image call sites use HelpImageViewController: the five-argument form for the code-mask info and the six-argument form ending in true for the scan sample. The lookup spinner uses OptionsAdapter. The class now implements OtpUtils.NotEnabledBypass where it used to implement PaymentScreenCallbacks. I pass every constructor argument unchanged, including the ids 24 and 56 and the image URL or the ImageScan2PayId string. That way the only difference is which class receives the call.

I considered keeping thin aliases under the old names so this file would not have to change. That would leave two names for the same thing, and the other screens have already moved off the old ones. A clean switch keeps one vocabulary across the project.

A few points need checking rather than assuming. NotEnabledBypass has to declare the same methods this controller implemented for PaymentScreenCallbacks, probably the hook tied to the OTP-not-available flow. If the signatures differ, the overrides here won't compile or will quietly stop being called. BankSelectionDelegate must still name its callback didSelectBank with a ProductType parameter. HelpImageViewController needs both constructor shapes, and the trailing boolean has to keep its meaning of treating the second string as a scan-image id rather than a URL. OptionsAdapter is the subtle one. The spinner calls setSelection(lookupAdapter.getCount()), which probably relies on the old adapter holding a hidden placeholder row just past the visible items. If OptionsAdapter counts differently, the initial selection could land on a real value or go out of range. I'll compare getCount and getView between the two adapters.

Other places need attention too. The result handler for request code 840 in MainActivity probably identifies the scanner by that code and not by class, but I'll confirm. Any manifest entry for the scanner activity has to point at the class in its new package. Any remaining users of the old types should be found before those types are deleted.

Tests should pin down the visible behaviour. Choosing a bank in the picker sets paymentInfo.bank. Tapping the code info opens the help screen with the payment name, the help image URL and the code description. Tapping the sample opens it in scan-id mode. A lookup field starts on the placeholder and maps a chosen value the same way the confirm screen's getItemfromValue reads it back. The scan button, once permission is granted, launches the scanner with request code 840. The OTP not-enabled path should still reach this controller through the new contract.